The order-details delete dialog and the licence plate unbind dialog are the odd ones out: every other listener the module hands around can be our shared, stateless callback hub, but these two dialogs still need their own bind and click handlers. They should accept the hub like everything else. The order dialog shows its delete prompt and closes on any button. The plate dialog starts unregistering the licence plates only when its confirm button is pressed, and closes either way. This keeps dialog wiring in one place, and each behaviour is chosen by the hub's id.

UAvpCallbackHub is a stateless implementation of many listener interfaces, and it picks its behaviour from `classId`. It already covers consumers, predicates, RPC callbacks, the floor click listener, web view loading, tokens and the HTTP logger. Its class comment says the order and licence plate dialogs still bind and handle their views with method references of their own. So those two dialogs carry separate wiring, even though the dialog library only asks for an `OnBindViewListener` and an `OnViewClickListener`. I want the hub to implement both interfaces so the dialogs can be given a hub instance. Once that is done, the comment about the exception is no longer true, and I drop it.

For binding, only the order-details delete dialog needs content: the tip text set in `OrderDetailsFragment.bindDeleteTips`. I delegate to that method instead of copying the text into the hub, so the string stays with the fragment that owns it. The method is private now, so it has to become public. `bindView` does not look at `classId`. Any dialog handed the hub as a bind listener gets the delete tip, so I should only pass the hub as a bind listener where that is what's wanted. The plate dialog probably needs no bind step at all, and its call site still needs a look.

For clicks, I switch on `classId`. Id 10 is the licence plate unbind dialog. It calls `UAvpModule.unRegisterLicenseplates()` only when the clicked view is `R.id.unbind_license_plate_confirm`, and any other button, such as cancel, just dismisses. Ids 11 and 12 get their own cases, but they only dismiss, so they behave the same as the default. The default case covers the order details dialog and simply dismisses. I keep the check on the confirm id instead of trusting the dialog to route only confirm clicks here. The dialog library probably forwards every registered click view to one listener, so without the check, cancel would unbind the plates. The dialog is dismissed in every branch, so none of them leaves it open.

The id space is shared across every interface the hub implements, so 10 must not collide with an id another method already treats differently. I need to check the existing switch statements in the hub before settling on it. The callers still need changing. The order details fragment and the plate settings screen should build their `AdsDialog` with a hub of the right id in place of their method references. I also need to confirm that the now-public `bindDeleteTips` is not called in some other way. The HTTP client's move to a hub logger is a separate piece of the same consolidation.

A test should pin down three things. With id 10, a click on the confirm view triggers the plate unregister and dismisses the dialog. With id 10, a click on any other view dismisses without unregistering. With any other id, a click only dismisses. A separate test should check that `bindView` sets the delete tip on `R.id.tv_tips` through the holder. Running these with a real `AdsDialog` under Robolectric would also show that the dialogs still open and close from their screens after the rewiring.